The chat screen can crash in its permission-result handling when the system hands back an empty results array, for example when a permission request is interrupted or cancelled. This happens for the photo, gallery and voice permission requests. Instead of crashing, the screen should treat an empty or short result as a denial and show the usual "not granted" message.

In onRequestPermissionsResult for ChatActivity, each branch indexes grantResults straight away. The TAKE_PHOTO branch reads grantResults[0] and grantResults[1], and the 0x100 and VOICE branches read grantResults[0]. Android can deliver an empty array when the request is interrupted. Then these reads throw ArrayIndexOutOfBoundsException and the activity dies. The fix is to guard each read with a length check. TAKE_PHOTO needs length > 1 because it reads two entries, whose order follows the permission array passed in initChatType. The other two branches need length > 0. A failed check falls into the existing else branch, so the user gets the same denial toast as for a real refusal, which is the right result. I prefer this to an early return for an empty array because it keeps the feedback message.

The same unchecked pattern is in PersonalInfoActivity's 256 branch, so it gets the same guard. Its HOSPITAL_CODE result also dereferences doctorBean, which may still be null there, so that call needs a null check too. Its TAKE_PHOTO branch probably needs a look as well. A test should call the callback with an empty array for each request code and check that nothing throws and the denial message appears. It should also give TAKE_PHOTO a single-element array to check the two-entry bound.